SportDisplayHelper still builds against a colour helper and a SportType field that no longer match the current libraries and model. Color lookups should go through the standard AndroidX resources compat API. The sport type's identifier should be read from its current field. With that, target views and grey-highlighted text keep working once the module compiles against the updated dependencies.

Right now SportDisplayHelper pulls grey for the ForegroundColorSpan through ColorCompat.getColor(resources, grey, null). In createTargetViews it reads sportType.typeId and passes that value to the target views, for example DurationTargetView. The neighbouring code is moving to ResourcesCompat from androidx.core. WeeklyGoalProgressBar, for instance, is dropping its own color helper, and SportType and the records around it are taking on renamed members. So this file has to follow along or it stops compiling. ResourcesCompat.getColor takes the same three arguments (resources, id, theme), so the call swaps in directly and the span logic stays as it is. I am not adding a local wrapper, because every other caller is going straight to ResourcesCompat.

For the type id I read sportType.code. I still need to check that code holds the same integer typeId held, since the target views key their behaviour off it. The setSpan(0, 2) call still needs a value of at least two characters. I leave that alone. A test should check that the span color equals the resolved grey resource, and that a known SportType yields the same id passed to the target views as before.